When a level's worldBorder only sets a new centre and gives no radius or radius step, reaching that level fails instead of moving the border. Such a level should keep the radius reached before and just move the centre. Levels passed during a multi-level jump should also keep their own border state.

While folding each level's border data into newState, when dataBorder.radius is null the code falls through to the branch guarded only by newState.worldBorder.radius being non-null. There it calls dataBorder.radiusStep!!. A level like '2' with only a center has neither radius nor radiusStep, so that forced unwrap throws. This happens both on the first level of a range and for later levels in a range. The smallest fix is to require dataBorder.radiusStep != null in both else-if guards. Then a centre-only level leaves the radius as it was. I don't want to default the step to something, because "no step" should mean "no change".

A related problem is in how intermediate states are recorded. newState.copy() is shallow, so every stored state shares one mutable worldBorder, and later levels overwrite what earlier snapshots hold. I'll copy the worldBorder as well. A test should configure level 1 with radius 100 and level 2 with only a center, then add 100 XP. It should check level 2, a border size of 200.0, and centerZ 20.0.